The shared pane fields for the object action screens have one-letter names such as c, e, f, w, v, p and q. That makes the table and listener code hard to read and easy to misuse. They should get descriptive names, with the same behaviour in every subclass and listener.

The listener iy extends ix. It subtracts pane.c from the event column to get the action index, then records the changed model row in changedRows for that action. Nothing tells the reader that c is the number of key columns before the action columns. multipleobjectaction sets it to 2 for TABLE, VIEW and similar types, to 1 for DATAFILE, and otherwise to the size of the heading vector. The same opacity affects e, f, w, v, q and p in the base class and subclasses. I am renaming c to keyColumnCount, and along with it headings, rows, widths, actions, comboValues and paneTitle. The renames cover the base class and every user, including ix, iy, tableaction and multipleobjectactionquery. I will probably leave the class names iy and ix alone for now.

The logic must not change. In iy the check stays firstRow > 0 and column >= 0, and in ix it stays row 0 with column >= keyColumnCount. The class comment that mentions z+c needs updating too. A compile of the whole project will catch any reference I miss.

A regression test should pin the behaviour. On a pane with two key columns, editing action column 0 at model row 3 should add 3 to changedRows entry 0. An edit to a key column should record nothing in changedRows, and an edit to row 0 should not record row 0 itself.